On-boarding pages that are created without an image or description argument still act as if they have one. A missing key comes back as resource id 0 instead of "absent". These pages should treat a missing image or description as absent, so they can leave that part out rather than use an invalid resource.

Right now getImageResId and getDescResId return arguments?.getInt(...). Bundle.getInt gives 0 for a missing key, so the result is null only when the fragment has no arguments bundle at all. A page built without an image or description therefore reports 0, and any caller that null-checks these getters probably goes on to load resource 0. The fix is to check containsKey first, using takeIf on the bundle, so a missing key gives null. I prefer this to treating 0 as a sentinel, because the key's presence is the real signal and the check does not rely on which ids are valid.

I leave getTitleResId and getButton unchanged, and I rewrite the doc comment to say which getters now return null for a missing key. The callers of the two getters still need a look to confirm they handle null by hiding the view. A test should build the fragment with arguments that lack the image and description keys and assert that both getters return null. It should also assert that explicitly supplied ids still come back unchanged.